The colored function (psi, tau y, tau z) is chosen by the bare integers 1, 2 and 3, which are repeated across the GUI panel, the window's toggle handling and the mechanics classes. Nothing ties these copies together, and tau y and tau z are easy to swap by mistake. Every place should refer to the choice by a clear name, with behaviour unchanged.

Right now VisualisationPanel starts coloredFunction at 1 and switches on 1, 2 and 3 to pick the PSI, TAU_Y or TAU_Z label from the gui/guiLabels bundle. Window passes the same literals to logic.setColoredFunction. DivisionPoint.getValue and DeplanationEngine.getMin/getMax compare against them too, and throw IllegalArgumentException for any other code. The meaning lives only in comments, and the order is not the same everywhere: the mechanics methods test 1, then 3, then 2. That is how mix-ups creep in. I want shared named constants owned by ApplicationLogic, since the logic layer already sits between the GUI and the mechanics.

An enum would be stronger, but it would change the int signatures of getValue, getMin, getMax and setColoredFunction. So I keep the ints and the values 1, 2 and 3. The constants have to be compile-time static finals, or the switch cases will not compile. The default branch still leaves the name empty. A test should check that each constant returns the matching psi/tauY/tauZ value and min/max, and that other codes still throw.